When the one-tap carrier login fails and the app falls back to the SMS login, a wrong verification code on the SMS form is also heard by the one-tap login's own handler. That handler treats it as another one-tap failure and puts up a fresh SMS form, so the form the user filled in is replaced. A wrong code should leave the user's form in place as the only one, and a right code should log in once.

Right now OneKeyLoginHelper.login gets the activity's LoginViewModel and observes loginLiveData with an anonymous IStateObserver. On success it calls LoginHelper.loginSucc, and on onDataError it calls otherLogin, which quits the carrier page and adds an OtherLoginFragment. The SMS form probably posts its results to the same shared loginLiveData, and it has its own observer. So after the fallback, a refused code fires our onDataError again, and another OtherLoginFragment gets added over the user's form. A right code would reach our onDataChange as well as the form's, which probably calls loginSucc twice.

The fix is to stop listening once we hand over. I'll keep the model and the observer as fields, and otherLogin removes the observer from loginLiveData before it adds the fragment. From then on the SMS observer alone answers login calls. This also covers the path where otherLogin is reached from the carrier page listener rather than from an error. Wrapping the observer in a "fallback already done" flag would also work, but it would still leave a dead observer tied to the activity. The test should go through the guest entry with no SIM, enter a wrong code, and then check that the single original OtherLoginFragment remains with the phone text kept. After that, a right code should log in.